In JPActionManager, the boolean that carries an enable/disable request is named `flag` in `PendingEnable` and in `Entry.setEnabled`. The name does not say what the value means. Rename it so that reading this code shows plainly it is the requested enabled state. Behaviour must not change.

`PendingEnable` is a Runnable that stores an `Entry` and a boolean. When it runs, it calls `entry.setEnabled` with that boolean. `Entry.setEnabled` logs and returns if there is no action. Otherwise it calls `action.setEnabledReal` so the change does not loop back through the manager, then sets the same state on every `AbstractButton` in `components`. The same value appears as `flag` all the way through, so a reader has to infer that it means "enabled". I'll rename the field, the constructor parameter, and the `setEnabled` parameter to `enabled`, to match the Swing `setEnabled(boolean)` calls the value is passed into.

This is purely a local rename. The field and parameters are private or local, so no callers need to change, and the method and class signatures keep the same types. I'll change every use inside both places together so nothing still refers to `flag`. No new test is called for. The existing behaviour, including the no-action early return and the loop over components, stays the same, and compiling is the main check.